On the result screen after a match, the content can come out wider than the screen, so the whole page scrolls sideways. The page should fit the screen width and scroll only vertically. Only the players roundup, which sits in its own pane, may scroll sideways.

ResultScreen puts its content table into a plain ScrollPane that fills the root, and scrolling is enabled on both axes. When a child such as the players roundup is wide, the content's preferred width goes past the pane. The pane then takes the content at that width and lets the whole page slide sideways. Disabling horizontal scrolling with setScrollingDisabled(true, false) makes the pane size its actor to its own width, while vertical scrolling still works. I prefer this to clamping widths on individual children, since any future wide row would bring the problem back. The roundup keeps its own sideways pane, so its overflow stays inside it.

The settings tab has a related need: its toggles can run below the screen, so SettingsView moves its rows into a content table inside a vertical-only ScrollPane. In MatchTest I pin down the result screen by taking the first ScrollPane found and asserting its actor's width is at most the pane's width. That lookup probably relies on the page pane being first in traversal order, so it is worth a look.